The member center presenter is nearly impossible to read or maintain. Its reactive request chains use short, unclear operator and callback names, along with equally unclear imported types. The two service calls it makes have names that say nothing about what they do. Anyone changing how the member home page loads, or how member sign-in reports its result, first has to guess which callback is success, which is error, and which is completion.

The presenter should read as ordinary RxJava 2 code, and the service calls should be named for what they do. Behaviour should stay exactly as it is today.

Today the presenter has two handlers. `onConfirm` fetches the member center data without showing any loading indicator. It unwraps the response with `BaseBean2ResultFunction` and hands the result to `onMemberCenter`. On error it shows either the `ApiException` message or a fallback, and on completion it calls the view's `onComplete`. `onCancel` calls `viewRef.get().showLoading()` first, runs a request through `ResultFunction`, and passes the resulting String to `onSubtitle`. It hides loading in the result and error paths and leaves the completion callback empty.

All of this is written with opaque names. The observer type is `g_2` and the disposable type is `b_2`. The operators are `.b(...)` and `.a(...)`, and the callbacks are `a_`, `a(b_2)`, `a(Throwable)` and `j_`. The schedulers are reached through `a.a.h.a_2.b()` and `a.a.a.b.a_2.a()`. Even the doc comment on `onCancel` refers to `j_`.

By position in the chain and by signature, the mapping is unambiguous. The first `.b` takes a function, so it is `map`. The next `.b` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The `.a` with a scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a` with an observer is `subscribe`. On the observer, `a_` is `onNext`, the overload taking the disposable is `onSubscribe`, the overload taking a Throwable is `onError`, and `j_` is `onComplete`.

I will rewrite the chains with these names, import `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` from io.reactivex, and drop the unclear imports. I will keep the operator order exactly as it is, so threading does not change. I will also keep every callback body as it is. That means `onConfirm` still shows no loading indicator, and `onCancel` still has an empty `onComplete` and relies on the result and error paths to hide loading. I will update the comment on `onCancel` so it names `onComplete` instead of `j_`.

For the service calls, `getMemberCenter` becomes `getMemberHome`. `requestCancel` becomes `memberSignIn`, since this call yields a subtitle string after a sign-in rather than cancelling anything. I am keeping the presenter's `onConfirm`/`onCancel` names because they come from `ToggleCallback`, and renaming them would spread the change further.

The login, bank card and delivery presenters get the same treatment, with service methods renamed to `userLogin`, `sendSmsCode`, `getBankBelong` and `addBankCard`. That means the API service interface has to be renamed to match. I still need to check that the request mapping on each renamed method stays the same, so the same endpoint is hit. I also need to look for any other callers of the old names.

A test should pin down the unchanged behaviour. On success, `onConfirm` should route the unwrapped `MemberCenter` to `onMemberCenter`, and completion should reach the view's `onComplete`. `onCancel` should show loading once and hide it in the success and error paths, and an `ApiException` should surface its message as described in the error comment. Both chains should register their disposable through `addDisposable`, so disposal on detach keeps working.